The splash page context imports several types under aliases that make the code misleading. FilterLutRepository is read as "BranoViaLoader", TuneFilterCategoryManager as "FilterPanelCategoryConfig", and TuneFilterCategoryConfig as "TuneFilterTask". Someone reading the startup loading sequence cannot tell which class is actually being called. They also cannot search for uses of a class by its real name. The same kind of aliasing appears in other files across the app. These call sites should refer to each type by its declared name, and startup behaviour must stay exactly the same.

In the splash context's startup routine, four classes are reached through import aliases. `TuneFilterCategoryConfig.instance` is written as `TuneFilterTask.instance`. `TuneFilterCategoryManager.INSTANCE` appears as `FilterPanelCategoryConfig.INSTANCE`. `FilterLutRepository` supplies `lazyDispatcher` and `scope` under the name `BranoViaLoader`. None of these aliases describes the class behind it. "TuneFilterTask" is not a task, it is a category config singleton. "FilterPanelCategoryConfig" actually points at a manager, while a different class really is called a config. That near-collision is the main reason the aliases hurt: a reader who sees FilterPanelCategoryConfig and TuneFilterTask next to each other will easily mix up which is the manager and which is the config.

The fix is to import each type under its own name and use that name at every call site. I could instead rename the aliases to something more accurate. But any alias still hides the real name from text search and from anyone jumping between files. Renaming the classes themselves would touch far more code than the problem calls for. Plain imports are the smallest change that makes the code say what it does.

One alias has to stay. `FilterListCallback as FilterPanelCategoryCallback` is still needed because the same method also constructs an unqualified `FilterListCallback(oneClickPresetLoader, 2)` for the tune filter load. That is probably a different class imported elsewhere in this file. If I dropped the alias, the two simple names would clash and the file would not compile. I'll leave that import alone rather than qualify one side. I also need to make sure none of the names I'm freeing up already refers to something else in this file. The `BranoViaLoadBlock` import sits next to them, so that one needs checking. The local variable names, `tuneFilterTask`, `filterPanelCategoryConfig` and `branoViaDispatcher`, only describe local values, and I'm leaving them as they are to keep the change small.

Behaviour must stay exactly the same, because the ordering and arguments in this routine matter. Several things must be unchanged. `loadAsync` keeps its callback and `DispatchRunnable(tuneFilterTask, 24)`. The category manager still gets `FilterPanelCategoryCallback(bottomMenuFilter, 0)`. The LUT load still launches with `CoroutineLauncher.launch(..., branoViaLoadBlock, 2)` on the repository's own scope. The cast of `lazyDispatcher.value` to `CoroutineDispatcher` stays, along with the comment about the `ClassCastException` it can throw. Only the identifiers used to name the classes change.

The same cleanup applies elsewhere. `CameraAction5` is aliased as `BottomParamsAction` in the gesture forwarder. `RunnableTaskDispatcher` appears as `EditDispatchRunnable`, `App` as `AppContext`, and `CameraUtils` as `StringUtils`. `EventBus` is aliased as both `ModelDownloadManager` and `EventBusManager`, and `SelneTroTaskRunnable` as `DeferredAction`. Each of those files gets the same treatment: the plain import plus updated references. In the EventBus cases the subscriber parameter type becomes `EventBus.EventBusSubscriber`. I should check in each of these files that the bare name does not collide with another symbol in scope, such as an `App` or a third-party `EventBus`. Where it would collide, the alias stays.

There is no new logic to test. What has to hold is that everything compiles and the splash startup sequence runs exactly as before. A useful check is a startup smoke test asserting that the tune filter categories, the filter panel categories and the LUT repository load all complete after the splash page runs. That would catch any reference that silently resolved to a different class.